The league "choose member" screen no longer builds. Its activity still uses the old names for the shared base activity, its view model's intent and state types, and the member adapter, so it no longer lines up with the code it depends on. Other screens are being moved to the current names at the same time. The screen should build again and behave exactly as before. Members picked earlier should still start out chosen. The confirm button should still show how many members are marked. Confirming should return or pass on only the chosen members.

Right now the activity overrides `initBind` for its setup. It reaches its view model through `getViewModel()`. It sends `LeagueChooseMemberIntent.GetMemberListIntent` and reacts to `LeagueChooseMemberState.MemberListLoaded`. On the adapter it reads the list with `V()`, replaces it with `v0(...)`, and registers for selection changes with `setOnSelectionChanged { }`. Short names like `V` and `v0` are unclear at the call site, and they no longer match the adapter's API. The base activity, the view model's nested types and the adapter have all moved to other names, so every one of these calls fails to resolve.

The fix is to rename, not to redesign. Setup moves into the `initView` override. The view model is reached through the `viewModel` property. The request becomes `Intent.GetMemberList(teamId, leagueId)` and the loaded case becomes `State.GetMemberList`. The generic type argument of `BaseViewModelActivity` changes to `LeagueChooseMemberViewModel.State` to match. On the adapter I use `data` to read and `setList` to replace. The selection callback is now assigned to the `onSelectionChanged` property instead of passed to a setter. The other activities move the same way, with `initBind` → `initView`, `V()` → `data` and `setList`. So I follow that convention rather than adding local shims or extension aliases that keep the old names alive. The view model's own file probably has to be renamed to match, and that still needs a look.

The behaviour has to stay the same. If there is no current team, the request is never sent, so the loaded state never arrives and the list stays empty. When the list loads, a member is marked chosen only if its `teamUserId` is found in `chooseMemberBeanList`. A null `chooseMemberBeanList` leaves everyone unchosen. `memberList` can be null, and the sorted result passed to `setList` can then be null too. I need to check that `setList` accepts a nullable list in the same way `v0` did. After the list is set, `updateConfirmButton` recounts the `isChoose` members. Confirming filters `data` by `isChoose` and returns the list when `isForResult` is true, or forwards it otherwise.

A test should check the following. Members passed in start out chosen and the rest do not. The button's count matches the number of `isChoose` members after loading and after each toggle, which shows the new callback property is really wired up. The result intent's `choose_member_bean_list` holds exactly the chosen members. With no current team, no request is sent.